The attendance screens, including the QR-scan check-in screen, need member and guest counts that match the roll now that guests are held apart from members. Stored count fields can fall out of step with who is actually marked present, so the displayed counts may be wrong.

Right now the scan fragment fills tvMemberCount and tvGuestCount from the memberCount and guestCount properties of AttendRollStore.rollList, formatted with Locale.ENGLISH. The roll list model is changing: the loader now calls filterGuests() to split guests from members before storing the roll. Member and guest totals should therefore be worked out from the current lists on each read rather than kept as fields. I am exposing them as getMemberCount() and getGuestCount() and switching callers to those methods. Headcount stays a plain property and is read as before.

Every caller has to move over at the same time. AttendanceRecordFragment reads the same counts and also still uses the getRollList() accessor, so I am changing it to rollList along with the new count calls. Other places that read the old fields still need a look. A test should mark a member and a guest present and then check that the scan screen and the record screen show the right totals as Western digits.